Some screen icons in the Kotlin composables do not come straight from the icon library. The back, email and lock icons are fetched through small wrapper helpers in navigation, layout and icon classes, and those helpers exist only to pass the library value along. The standard Material icons should be used directly where they are shown, so the wrapper classes can drop their unrelated icon and utility shims and each keep only its real purpose.

In ScreenSlotComposables the slot switch builds the back icon for slot 0 from NavigationIcons.backIcon(), the email icon for slot 3 from LayoutUtils.emailIcon(), and the lock icon for slot 5 from IconsKt.lockIcon(). LayoutUtils.emailIcon only returns the Material filled Email vector. The other two helpers probably just forward a Material vector as well, but I still need to check that. The indirection adds nothing here. It also ties a text-layout utility class to the icon library.

I will use Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Email and Icons.Filled.Lock directly, and remove the three helper imports. I'm picking the auto-mirrored back arrow on purpose, so it flips in right-to-left layouts. Before switching I need to confirm that NavigationIcons.backIcon wasn't returning the non-mirrored arrow, because then the look would change in RTL. Content descriptions and the AppColors.Accent tint stay exactly as they are.

Cleaning up LayoutUtils is part of this. Its emailIcon goes, and so do its coerceIn and trimIndent pass-throughs. ActionLambda then calls RangesKt.coerceIn for the spiritual reward ratio, and the clamp to 0 and 1 still turns Infinity into 1, while NaN passes through unclamped. ShareStreakAction calls StringsKt.trimIndent. StringLambda moves from ComposerUpdater.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. I need to search for every other caller of the removed helpers, and also decide whether NavigationIcons and IconsKt still have any users. For a test, I'd render slots 0, 3 and 5 and check that each icon's content description and tint are unchanged. A check on the reward ratio for max 0 would confirm the clamp still works.